When a record is edited and saved, the duplicate-number check decides which row is the record itself by comparing creation timestamps. If two rows share a creation time, or a row has none, this goes wrong. A row whose number matches should count as a conflict unless it is actually the row being edited. The record should keep its own number without the check tripping over itself.

Today nummerExists walks the rows of table 1540 and reports a duplicate when column 4 equals the candidate number and column 0 differs from createTimestamp. The creation timestamp therefore serves as the identity. Two rows created with the same timestamp would skip each other, so a real duplicate goes unreported. A row with no stored creation time probably can't be matched to itself reliably either. The row id is the real identity, so I compare dz.getId() against zeile.getId(). When zeile is null, the panel is creating a new record with no row of its own, and any matching number is a conflict. Without that guard a new record would throw.

The other edit panels use the same timestamp-as-identity pattern, so they get the same id-based check, along with the comments, except in FahrzeugEditPanel, that say the timestamp is what identifies the row. A test should cover two cases. First, a row stored without a creation time can still be saved under its own number. Second, a different row with the same number, even one with an identical timestamp, is still refused.